Reading the adult or child count from a room type crashes. Both accessors throw an "unsupported operation" error, and they are declared to return a generic object instead of a number. Callers need the parsed room occupancy counts as plain integers, for display and for booking flows.

Right now getrNoOfAdults and getrNoOfChild in RoomType return Object, and each body just throws UnsupportedOperationException("TODO"). So any screen or request builder that asks a room for its occupancy fails at runtime. The class already holds rNoOfAdults and rNoOfChild, probably filled by Gson through their annotations. The fix is to return those fields directly as int. The TODO notes already say the getters should hand back a number, and callers can then use the values in arithmetic or string formatting without casting. I'll also drop the stray blank line at the top of the class body.

Changing the return type from Object to int could break a caller that calls a method on the result or casts it, so those call sites still need a look. If the JSON omits a count, the field should probably stay at Java's default of 0 and not throw. A test should deserialize a sample room type and check that both getters return the expected integers. It should also check that a missing count gives 0. The companion getters and setters for SHRUI and XMLHotelId on the other models are being filled in the same way.